The play, home and settings screens extend a sign-in base class whose name, and whose sign-in hooks and helpers, are single letters: a, b(), c(), i(), j(), k(). Reading the code or its comments means remembering that c() is "signed in", b() is "sign-in failed" and j() is "the API client". That makes the sign-in flow hard to follow and easy to break. The screens and tests should use plainly named base-class methods instead. Behaviour must not change: the same deferred leaderboard and achievement requests, score submission, unlocks and failure toast.

PlayScreenActivity extends a class called a and implements StatusListener, GameListener and TickCallback. In onCreate it calls i().a(1), which from context limits automatic sign-in attempts to one. The leaderboard and achievement buttons check j().isConnected(). When the client is not connected, they call k() and set pendingLeaderboard or pendingAchievements. The overridden c() then does the real work. It sets the popup view, stores j() in the static googleApiClient, submits lastScore, unlocks achievements when pendingSubmit is set, opens any pending screen and clears the flags. The overridden b() shows "Unable to Connect to Play Services!" and clears the same flags. The comments have to spell this out because the names carry no meaning.

Nothing here is functionally broken. The problem is readability and how easily the code can be broken. Several comments in the class describe behaviour in terms of c() and b(). A later edit could easily wire the wrong hook, or override the wrong single-letter method, without anyone noticing.

The fix I want is a pure rename onto the descriptive API: BaseGameActivity as the superclass, getGameHelper().setMaxAutoSignInAttempts(1), getApiClient(), beginUserInitiatedSignIn(), onSignInSucceeded() and onSignInFailed(). I could instead wrap the letter methods in local, well-named helpers inside each activity. That would leave the overrides as b() and c() and copy the wrappers into three screens. It is better to have the base class itself carry the names. The @Override annotations on onSignInSucceeded and onSignInFailed are the safety net here: if the base class does not declare them under those names, compilation fails instead of the hook silently never firing. I still need to check that the base class in that package actually exposes all six names with the same signatures and semantics. In particular, setMaxAutoSignInAttempts should take the same integer that a() took.

Every method body has to stay the same. The only change is which names are used for the client and the sign-in helpers. The achievement unlock chain, the thresholds, the request codes 1249 and 12345, and the toast text all stay as they are. submitScore keeps its null check and its connected check against the client, and its log line still reads the static googleApiClient. The comments that mention c() and b() get rewritten to say onSignInSucceeded() and onSignInFailed(). The comment on the static field still says it is assigned only in the success hook. That comment has to stay true after the rename, so googleApiClient is still set from getApiClient() there and nowhere else.

The same rename has to happen in HomeScreenActivity, which today spells the superclass out with its full package name. It also has to happen in SettingScreenActivity, whose two hooks are empty and just need their new names. The Play Games test calls home.c() and home.b() directly, so it needs updating to the new hook names. If any other screen still extends the old class, it would fail to compile once the old names go away, so I should search the project for remaining uses.

The existing tests already describe the contract I want kept. A sign-in success with nothing pending opens no screen. A tap on achievements while disconnected, followed by a sign-in failure, shows the connection toast and then opens nothing. I should run those tests after the rename. It would also help to pin the deferred path on the play screen: a tap while disconnected, followed by onSignInSucceeded with a connected client, opens the matching screen exactly once, and a second success afterwards opens nothing.